The tree-drawing code in RecoveryFragment is hard to read. The image table is called `mressId`, and every entry is wrapped in needless parentheses. The locals have unhelpful names: `str`, `health`, `tempSpan` and `animationUtils` don't say what they hold, and the log line appends a stray empty string. I'd like these names to describe what they hold, the clutter removed, and the behaviour left exactly as it is: same trees, positions, scaling, animation and log output. This is part of a wider naming tidy-up across the app's fragments and utilities.

Right now the fragment keeps a 40-entry array of mipmap resource ids named `mressId`, with each `R.mipmap.tree_NNx` wrapped in its own parentheses. In the drawing routine it strips the "%" from `healing` into `str`. It parses that as a double, divides by 2.5 and truncates into `health`, which is really the number of trees to draw. It computes `tempSpan` as the screen width over 750, the scale factor from the 750-pixel design. Then it loops `health` times. Each pass builds an ImageView, scales the tree's width, height and coordinates from `mLocationBean.jsondata.get(i)`, and works out a vertical displacement from the first tree. It sets the background from the array, gives the second-to-last tree the `tree_alpha` animation, and adds the view to `mRl`.

Nothing here is broken. The issue is readability. `health` reads like the health value itself, but it is a count. `tempSpan` hides that it is a scale. `str` tells nothing. `animationUtils` is an Animation instance, yet it is named like the utility class. The log call ends in `+ ""`, which adds nothing. I'll rename to `percentText`, `treeCount`, `scale` and `fadeAnimation`, and rename the array to `mTreeResIds`. That keeps the fragment's `m` prefix for fields and says what the ids are for.

I'm keeping the structure as it is on purpose. It would be tempting to replace the 40 literal ids with a lookup by name, or to pull the per-tree sizing into a helper. Either changes behaviour risk for no gain, and looking resources up by name would be slower and hide unused-resource warnings. I'm also not touching the existing `i >= 0` guard or the layout arithmetic. Removing the parentheses around each id is purely cosmetic in Java, and the array order stays the same, so index i still maps to tree i+1.

Edge cases stay exactly where they were. Truncation means 41% still gives 16 trees, as the comment says. Anything at 102.5% or more would index past the 40-entry array. A `jsondata` list shorter than `treeCount` would throw. With a single tree, `treeCount - 2` is -1, so no tree animates. None of that moves under a rename. I should keep the explanatory comments accurate for the new names. The one about "one tree image per 2.5%" and the design-width note still fit.

I also need to search the file, and likely the project, for any other reference to `mressId`. Since it's package-visible, something else could touch it, and every such use has to follow the rename or it won't compile. The local names are confined to this method. The same sweep is happening elsewhere, for example in TimeCountUtil's constructor parameter, ForumFragment's URL local, YuYueFragment's date parts, DateFormatUtils' `dayBefore` and `getWeekdayName`, and the list fragments' `Color.TRANSPARENT`. So I'm keeping this one to the same scope, names and noise only.

For verification, a check should confirm that for a few inputs, such as "0%", "2.5%", "40%", "41%" and "100%", the same number of views is added to `mRl`. Each view should get the same background resource, size and x/y position as before. Only the view at index `treeCount - 2` should have an animation started. The log message text should also be unchanged, since dropping the trailing empty string doesn't alter the concatenated output.